The class that holds the active TV connection sits in an unclear package, `R3`, under the name `ConnectionHolder`. Its siblings, like `BluetoothControllerManager`, live in `controller`. It should move into that package under a matching name, so every view model, `MainActivity` and the tests use one consistent home for it.

Today this test builds a `ConnectionHolder(factory, repo)`. Here `factory` is a `ConnectorFactory` whose `create` always returns the fake `tv` client. The view models are built on top of it. Every consumer imports it from `R3`: `TouchViewModel`, `ProfileViewModel`, `DpadController`, `VoiceAssistanceViewModel`, `DpadsViewModel`, `HomeViewModel`, `MainActivity`, `NavGraphTest` and `RemoteScreensTest`. The class already acts as the controller layer. Callers reach through `connection.controller.client` and `manager.state`, so its name and package are misleading.

I want a real rename and move into `controller`, keeping the same `(factory, repo)` constructor. A typealias would leave the odd `R3` package in place. Keeping the constructor means each call site only swaps the type name and the import. In this test I drop the `R3` import and construct the renamed class with the same arguments. I still need to check that an import of the new class resolves here, since this file is in `app.ui.actions`. The existing assertions should keep pinning that actions still reach the fake client through the manager, unchanged.